The card composable does not build against the classes this project actually ships. Its scrolling and padding imports point at packages that are probably not on the classpath. Its interaction-state call passes a type the helper likely does not accept. It should compile again, colours unchanged.

Right now the file imports ScrollableKt and PaddingKt from the androidx foundation packages. In the field-colour branch it calls AudioUtils.collectInteractionState with obj5 cast to FlowProvider and the composer passed uncast. In the project those helpers probably live in m.ScrollableKt and layout.PaddingKt, and collectInteractionState likely takes an n.l_2 and a z.n_2. The reason for the n.l_2 and z.n_2 names is unclear, but they are what the call has to match. So I will repoint the two imports and cast both arguments to match. I will not add a wrapper or adapter type.

The colour logic stays as it is. A disabled field (z false) takes disabledColor. Otherwise activeState chooses between focusedColor and unfocusedColor. The group keys stay the same too. I still need to check the other places that use FlowProvider or the androidx imports, and the composer type used elsewhere in this class. A test should check that the class compiles and that all three colour outcomes are unchanged.